The response adapters for GetNotificationDetailsQuery declare their reader parameter with a type whose name is unclear, `removeMessages`. It gives no hint that the argument is a JSON reader, and it does not match the reader type that the Apollo runtime hands to adapters. The same mismatch appears in other adapter files, such as the feed event parsers and the RemoveHighFive and UserFollowingList adapters. Every `valueOf` in these adapters should accept Apollo's JSON reader directly, so the parsing code is readable and type-checks against the library. Parsing behaviour must stay exactly as it is.

Each nested adapter object in this file has a `valueOf(reader, customScalarAdapters)` override: ActivityFeedEvent, Assets, Data, GetNotificationDetails, Image, Notification, the three event payload variants, OnActivityFeedErrorResponse, OnNotificationDetails, Payload and User. Each one loops on `reader.cancel(RESPONSE_NAMES)` to pick up known keys, fills local variables and builds the model. All of them type the reader as `removeMessages`. That name tells a reader of the code nothing about what the object is. The reader these adapters receive is Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so I want the signatures to say that.

The fix is to import `JsonReader` and change the parameter type in every `valueOf` override here. One option is a typealias from `removeMessages` to `JsonReader` in one place, which would touch fewer lines. I'm not doing that, because it keeps the unclear name at every call site and only moves the confusion somewhere else. Another option is renaming `removeMessages` itself, but that is a type other code may still use for other purposes, so I leave it alone. Pointing the signatures straight at the library type is the clearest result.

I'm keeping the change to the parameter type only. The method bodies still call `reader.cancel(...)` and hand the reader to nested adapters' `valueOf`. Whether those calls resolve against `JsonReader` depends on how `cancel` is declared. In the graphql-package files it is imported as `o.cancel`, so it is probably an extension, and I need to check that it is, or will be, declared on `JsonReader` rather than on `removeMessages`. The same check applies to every nested adapter that gets the reader forwarded: its parameter type has to change in the same pass or the calls won't compile. The `smoothScrollToPosition`-style interface these objects implement probably declares `valueOf` with the old reader type as well. That declaration has to change together with the overrides, or the overrides no longer override anything.

Other files need the same treatment: FeedEventParsers, RemoveHighFiveResponseAdapter (its `valueOf` and `read` helpers), and UserFollowingListQuery_ResponseAdapter (its `valueOf` and `fromJson`). In the two graphql-package files the `o.removeMessages` import becomes unused and should be dropped. This file is in package `o` and doesn't import `removeMessages`, so only the new import line is needed here. The `customScalarAdapters` parameter keeps its `LinearLayoutManager$LayoutState` type. That name is just as unclear, but changing it is a separate step and would widen the change too far.

Edge cases are about keeping behaviour intact, not new logic. Several comments in this file document behaviour that has to survive untouched. Fields may arrive in any order, and a repeated key overwrites the earlier value. `__typename` must be read completely before the fragment checks in GetNotificationDetails and Payload. The wire key `raltabexClassId` maps onto the local `classId`. Since only the parameter type changes, none of this should move. I'll still re-read the typename-dependent adapters, because those probably rewind or re-read the reader, and that depends on the methods `JsonReader` actually offers.

For tests, I want a round trip of a representative notification-details payload through the Data adapter using a real `JsonReader`. It should include an achievement-awarded, a streak-awarded and a workout-finalized payload, plus an error response with a message. The test should assert that `classId` comes from `raltabexClassId`, that keys in shuffled order still parse, and that a repeated key keeps the last value. A compile-level check that every adapter still overrides the interface method would catch any override I've missed.